The activities that call our DAOs pass bare integers as request codes (4, 5, 9, 12, 14, 15, 16, 19, and so on). They also compare the server's "response" field against a literal 0. These numbers are duplicated between the place that sets the request and the switch that handles the reply, so they drift easily and are hard to read. I want request codes and the success result to come from one shared, named source.

In PatientCriteriosDataActivity, the criteria request calls pacienteDao.setRequestCode(4). The GSListener callback then switches on responseID with case 4 to route the reply to onGetCriteriosPaciente. That handler treats response.getInt("response") == 0 as success. The same pattern shows up in ListaPacientesActivity, MenuReferidorActivity, PatientDiagnosticoDataActivity, AcercaAcceleriumActivity and CuentaActivity, each with its own literals. Nothing ties the number used when sending a request to the number matched in the switch, and nothing stops two screens from picking colliding codes.

I'll put these values as named constants in the existing com.app.accelerium.util package, next to EnvironmentValues. The constants are GET_CRITERIOS_PACIENTE_REQUEST, OK_RESULT, and the other request codes. A Java enum would read nicely, but the switch in the callback needs compile-time int constants. So the constants have to be static final ints, and each must keep its old numeric value so the DAO-side codes and any server expectations stay the same. OK_RESULT must equal 0. Every activity needs the new import, plus both the setRequestCode call and the matching case label changed together. The other DAO users not yet touched need the same treatment. One name, GET_ACERCA_ACCELERIUM_RESQUEST, is misspelled, and I'll keep it consistent wherever it is used. A test should check that each constant still holds its former value and that all request codes are distinct.